When a scale is synced for the first time, the new device record should get the MAC address that the scale advertises as its sync id. If the advertisement carries no MAC, the sync id should be empty. Today the record is built from the latest advertising payload instead. The sync task also reads the device's stored state, the pairing's first-run state and the device list through calls that no longer match the data, Bluetooth and pairing logic. Without a stable MAC-based id, later syncs cannot reliably match the scale to its stored record.

SyncTask's run path decides whether a device is new by checking if the data logic holds anything for its DeviceType. It asks the Bluetooth logic for DeviceInformation and logs firmware, software and model number. It then builds a BtDeviceHolder: a new device gets a fresh one from the pairing logic's list, and a known device reuses the stored holder, which may be null. Next it runs the synchronization and gets back a MeasurementDayData. For a new device, it registers the record through MeasurementDataLogic.connectDevice$default, passing deviceAdvertising.latest() as the identifying value.

The main need is in that last call. The record's sync id should be the MAC the weight scale advertises, not the last raw advertising payload. The weight scale logic already exposes this through getMacAddress, and the new comment records that an advertisement without a MAC gives an empty id. I am moving registration to MeasurementDataLogic.insert with that value and keeping the trailing 16 argument as it is. I am not reading the MAC out of the advertisement inside SyncTask, because the scale logic is probably the single place that knows how that advertisement is laid out.

The other call sites need to follow the names the surrounding logic uses. The data logic lookup becomes getDeviceInfo, in both the isNew check and the known-device branch. Those two calls must stay the same lookup so that "new" and "has a stored holder" cannot disagree. The Bluetooth logic's device info call and its sync call become getDeviceInfo and syncDevice, with the same arguments in the same order. On the pairing logic, the MemoryList now takes seenDeviceIds, and the first-pairing flag is read from isFirstLaunch. That the flag means the same thing as before is my inference; it still needs a look. The same alignment is happening nearby: DeviceStateFilter reads getBluetoothState, and DataSyncTask now queues a SyncTask only while the pairing logic's isSyncStep is set, not when a sync config is enabled. PairingProcess also starts and stops the scan through the device manager's bluetoothRepo rather than a static helper.

There are a few edge cases. The known-device branch still has to tolerate a null measurement and leave the holder null. The WakeLockHelper acquire for known devices stays as it is. For the new-device path the key case is a scale whose advertisement has no MAC. The record should then get an empty sync id, not a stale value from an earlier advertisement. Because getDeviceInfo is called twice, something could in theory change the stored state between the two calls, but the flow is the same as before.

A test should pin down the following. A new device is inserted with exactly the MAC that the weight scale logic reports, and with an empty id when that is empty. A known device is never inserted. The MemoryList for a new device is built from seenDeviceIds. The isFirstLaunch value reaches syncDevice unchanged, together with the isNew flag.